The comment list fragment crashes when a comment request finishes after its view has been destroyed, for example when the user leaves the screen mid-load. A scheduled callback can also still fire once the views are gone. Loading more comments also misbehaves: each page swaps in a fresh adapter that is never attached to the list, so later pages may not appear, and the click handlers that index the backing list by position can drift out of step with the list shown. The list should stay consistent and the screen should not crash on late responses.

Right now the success and finished callbacks of the comment request touch the bound views (rvVewComment, lodingGif, bgaRefreshLayout) without any check. After onDestroyView calls unbinder.unbind(), those fields are null until onCreateView binds again, so a late response throws a NullPointerException. The handler probably runs the same risk, because onDestroyView never removes the scheduled runnable. My plan is to return early in onMSuccess when rvVewComment is null, and in onMFinished when bgaRefreshLayout is null. In onMFinished the check goes after the pageNo rollback, because that bookkeeping must still run even when the view is gone. In onDestroyView I call handler.removeCallbacks(runnable) before unbinding.

The load-more branch appends to allCommentBean and then builds a brand-new CommentNewAdpter. That new adapter is assigned to mAdapter and notified, but it is never set on rvVewComment, so the RecyclerView keeps showing the old adapter. My fix is to drop the reconstruction and just call notifyDataSetChanged on the existing adapter, which already wraps allCommentBean. That keeps the rule in the existing comment: append only, same order as the adapter. One edge case remains. If a load-more result arrives while mAdapter is still null, I send it through the first-load path by changing the condition to !isOnLooadingMore || mAdapter == null, so an adapter does get created and attached.

Tests should check three things. A response delivered after onDestroyView must not crash, and a failed later page must still decrement pageNo. Load-more must keep the same adapter instance attached to the RecyclerView while its item count grows. Clicking an item on a later page should resolve to the right allCommentBean entry. I still need to confirm that the first-load branch handles allCommentBean correctly when it is entered with isOnLooadingMore set.